The module that supplies the activity-retained component builder points at the service subcomponent and returns a type with an unclear name. Hilt's activity-retained builder should create the activity-retained subcomponent, the parent of the activity and view-model subcomponents. The service component should keep its own name.

Today `ServiceSubcomponentBindingModule` declares `ServiceSubcomponent` as its subcomponent. It binds `ServiceSubcomponent.ServiceSubcomponentBuilder` to `r5.b_2`, a type whose meaning is unclear. The component it really builds is the parent of the activity and view-model subcomponents, which is Hilt's activity-retained component. It was written as a second `ServiceSubcomponent`, so two components compete for one name. That leaves the builder type ambiguous.

I am keeping `ServiceSubcomponent` for the service component. The parent becomes `ActivityRetainedSubcomponent`, which implements `ActivityRetainedComponent` and installs `ActivitySubcomponentBindingModule` and `AppSubcomponentBindingModule`. This module then declares that subcomponent and binds its builder to `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`. Renaming the module or its `bindServiceSubcomponentBuilder` method would touch more files, so I leave them. `AppSubcomponent` moves to the readable Hilt types in the same pass, including `ViewModelComponentBuilder`.

The component that installs this module still needs a look, to confirm it is the right parent. The checks that matter are:
- the Dagger graph compiles;
- `ActivityRetainedComponentBuilder` resolves to the new builder;
- the service component is still built through its own path.